Composable restart callbacks like the PreviewOutlinedCard one bracket their body with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose name and purpose are unclear. These should read as the ordinary Compose runtime trace checks. That way the restart path is easy to follow and matches the composable body it re-runs.

In CardPreviewLambda, the restart path computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags and opens a restart group keyed -915888707. If it does not skip, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after AppThemeKt.AppTheme. Its result is discarded. The calls sit exactly where the Compose compiler places its trace-in-progress checks, so the unclear helper is probably just that check under a confusing name. I plan to call ComposerKt.isTraceInProgress() directly and add the androidx.compose.runtime.ComposerKt import. I am not adding traceEventStart/End branches, because the body should stay as it is, only clearer.

The same pair shows up in many sibling lambdas: VisibilityToggler, PreviewLambda3, the ComposableSingletons2 classes and others. I'll change them together and drop any now-unused setDraggingDisabled imports. Whether setDraggingDisabled has other callers still needs a look. A test should check that the card preview still renders through AppTheme and that skipping still ends in skipToGroupEnd().